UiHelpers functions are called as static utilities, for example UiHelpers.applyAllInsets(view). This makes call sites verbose and unlike idiomatic Kotlin. The helpers should be usable as extension-style calls on the view or fragment they act on, so screens read more naturally and stay consistent across the app.

In the base CytavexActivity's setup, after the toolbar is found and set as the support action bar, the code calls UiHelpers.applyAllInsets(viewBinding.root) before applying the system bar colour and click listeners. UiHelpers is probably being reshaped so that its functions become extensions on their receivers. The same shift shows up elsewhere: a receiver-style visible, setAndShowTextViewIfTextExists on text views, and collectResponseState called with an onSuccess argument. Once applyAllInsets takes the view as a receiver, the old call form no longer fits. So I import UiHelpers.applyAllInsets directly and call viewBinding.root.applyAllInsets().

The order of calls stays the same, so insets are still applied before applySystemBarsColor. Other UiHelpers members, such as fixBottomNavigationText, are still reached through the object. The object import therefore has to stay wherever those are used. Any remaining callers of the old applyAllInsets(view) form need a look. A quick check that padding on the root still matches the system bars on an activity would confirm nothing changed at runtime.